The player notification has two problems. Every rebuild creates a brand-new media session, so sessions pile up each time the notification changes, for example on play/pause or on a song change. The compact media view also asks for four actions when it can show at most three. The notification should keep using one media session for its whole life. Its compact view should show only previous, play/pause and next, so the collapsed controls stay valid and predictable.

Right now createPlayerNotification builds a new MediaSessionCompat with the tag "tag" on each call, and the comment says as much. Nothing keeps a reference to these sessions, so every rebuild leaves another one behind. I'll keep the session in a private static field next to the static notification. It gets created on the first call and reused after that, with setFlags(0) and the other setup still applied on each call. One field is enough for a single player notification, and it fits how the class already holds the notification. I'm not releasing and recreating the session on each call, because I don't want to churn it during every play/pause toggle. Releasing it when the service shuts down still needs a look, since the field now outlives a single notification.

MediaStyle's compact view takes at most three action indices, but the code passes 0, 1, 2, 3. The actions are added in the order previous, play, next, and then presumably close. So the compact view should be 0, 1, 2, and the close action stays reachable through the expanded view and the cancel button. I'll rewrite the comment to state the three-action limit and the index order, because reordering the addAction calls still changes the compact controls. A test should check that two rebuilds reuse the same session and that the compact view lists three indices.